Choosing BoxLayout for a TFrame panel does not work: the panel cannot lay itself out. Choosing BorderLayout for panels in two places, whether in one frame or in two, makes those panels share a single layout, so their components get mixed up or go missing. Each panel that calls setNewLayout should get its own working layout. Components placed in it should then appear with a real size once the frame is packed.

Right now TFrame keeps a public static array of three LayoutManager instances, filled in a static initializer. Every panel in every frame gets one of these same objects from getLayoutByNumber. FlowLayout keeps no per-container state, so sharing it is harmless. BoxLayout is different: it is built with a null target, and BoxLayout checks that the container it lays out is its own target. So it probably fails, with a "can't be shared" error, for any panel at all. BorderLayout remembers which component fills which region, so two panels using the one instance overwrite each other's entries.

The fix is to stop sharing. getLayoutByNumber takes the panel as well and builds fresh instances on each call, with the BoxLayout aimed at that panel. setNewLayout passes panel1, panel2 or panel3 to match. I keep the small array and the existing catch of ArrayIndexOutOfBoundsException, so the 1-based indexing and the FlowLayout fallback for out-of-range numbers such as 0 behave as before. Building three objects to use one is cheap. Removing the public static layouts field and changing the public signature means any other callers of either one still need a look. A test should set BoxLayout on PANEL1 and BorderLayout on PANEL3 in one frame, and BorderLayout on PANEL3 in a second frame. It should add a label to each, pack both frames, and assert that every label ends up with a width greater than zero, disposing the frames afterwards.